The impact-ring drawing in ToggleSplash is hard to read. It keeps a local that only re-labels the fade value, and it names the ring's width and height as if they were radii. Make it read clearly so later tuning of the splash animation is less error-prone. Rendering must stay exactly the same.

Right now the impact ring section works out `fade` from the raw progress `p`. It then copies it into `bangFade`, which is used once, to scale the saved alpha. `bangFade` never differs from `fade`, so it is only an alias. It makes a reader look for some second fade curve that does not exist. The sizes are called `ringR` and `ringV`, but they are full extents: `w` and `h` times growth factors. They are halved to center the ring on `cx`/`cy`, and `ringV / 2f` becomes the corner radius. "R" suggests a radius, and "V" has no clear meaning.

I'll drop the alias and use `fade` directly. I'll rename the extents to `ringW` and `ringH` to match `w` and `h`. I'll keep the arithmetic, the stroke width, the colour and the alpha save/restore as they are. This is a local rename within one method, so nothing else needs to change. Any test should only confirm that the drawn output is unchanged.